Text composables pass their alignment setting around as a project-local wrapper type, TextOverflowPolicy, which is built at call sites as new TextOverflowPolicy(3) or new TextOverflowPolicy(5). The link-text helpers and every caller should take Compose's own TextAlign instead. The setting is forwarded to the Text composable in the position where Compose expects a text alignment. Keeping a separate wrapper hides what the value means and risks a mismatch with the framework's type.

MarkdownLinkText and TextWithPlaceholderLinks each take a TextOverflowPolicy argument. TextWithPlaceholderLinks copies it into a local, textOverflowPolicy2, when bit 16 of its defaults mask i2 is set. Callers such as ScreenComponentsKt, MonthHeader, SportSelectorContent and ComposeScreens build the value with new TextOverflowPolicy(5) or (3). They pass it to TextComposable.Text, or TextComposable.text, in the slot right after the trailing null. That slot probably holds the text alignment, since 3 and 5 look like alignment values, so the wrapper type is probably just a misnamed alignment. The fix is to make the parameter types androidx.compose.ui.text.style.TextAlign in both functions and in the local, and to import that class. I keep the parameter names textOverflowPolicy and textOverflowPolicy2 as they are to limit churn. That leaves a small naming oddity, but the change stays type-only.

TextAlign is an inline value class, so callers cannot easily do new TextAlign(n) from this Java-style code. The call sites therefore move to a factory, TextComposable.textAlign(int), and do not construct a wrapper. ContentBinder3 also has to change its $extraStyle field and constructor to TextAlign, because it carries this value into the recomposition lambda. The other callers not listed here still need a look. A test should check that textAlign(3) and textAlign(5) produce the same rendered alignment as before. It should also check that TextWithPlaceholderLinks still forwards the given alignment when bit 16 of i2 is set.